On the home key page, the bottom row shortcuts (钥匙管理, 用户管理, 创建房屋, 授权管理) do nothing when tapped. When the user has no key, both buttons under the animation are dead too. Each of these should open its screen: key management, user management, house creation, authorization management, key application, and device adding. The open-door control also looks wrong. It is drawn as a 120×42 dp pill where it should be a round 120×120 dp button. A first-time user without a key has no way forward from the home screen, so this blocks the main flow.

Today `BottomButtons` lays out its four `BottomButton` entries with spacers between them, but every click lambda is empty. The authorization entry and its badge, which shows the pending count capped at "99+", render correctly, but tapping does nothing. In `OpenDoor`, the `DoorUI.NO_KEY` branch passes two empty lambdas to `OpenDoorButtonNoKeyLayout`, and a comment admits that taps do nothing there. So the home page looks complete but cannot be used. A user with no key cannot apply for one or add a device from here.

Each handler needs to reach another component's screen. The home module already uses ARouter, so I'll build the existing routes. Key management goes to "/key_manage/KeyManageActivity", house creation to "/hotel/HouseActivity", authorization to "/user_authorize/UserAuthorizeActivity", and key application to "/key_manage/KeyApplyActivity". User management is not a plain activity route. It goes through the hotel component's `HotelService` provider, fetched via ARouter and cast, then `navToUserManage()`. The hotel path string should still be checked against what that module registers. For adding a device, `MineFragment.navToDeviceAdd()` already holds that navigation, and reusing it keeps both entry points on one path. I prefer routing by path over importing the target activities: it keeps home decoupled from those modules, and it matches how the rest of the page navigates.

The shape problem sits in `Modifier.openDoorLayout()`. It measures with `Constraints.fixed` at 120 dp by 42 dp and reports the same size. `LottieAnimationView` then draws a white `CircleShape` background on that box, and on a non-square box that gives a pill. `OpenDoorButtonSingleLayout` chains clip, background and click area after the same modifier. Making the height 120 dp fixes all of them at once, with no per-caller sizes. The fixed constraints still ignore the parent's, so the dx and dy offsets stay 0. The comments quoting 120x42 must be updated to 120x120, and the note about the pill on the Lottie box no longer applies and should go. I need to check that the bigger square fits the 360dp-wide layout and doesn't push the buttons below it off screen.

In the same area, the mine page's privacy policy entry wrongly calls `navToFeedback`. It should open the privacy policy document through the web component's `WebService` with the title "隐私政策". A home-screen Robolectric test is being set up alongside this, and it will need ARouter resolvable under Robolectric.

The test should sign in, land on the key page, and tap each bottom button by its label. For each tap it should assert that the started intent targets the expected screen. For authorization, it should also check that the badge still renders next to the button. For a user with no key, it should press both NO_KEY buttons and assert the key-apply screen and the device-add screen. It should also assert that the open-door element is square at 120 dp, and take screenshots so any change to the circle shows up.